ProInitUtils no longer compiles against the reworked utility libraries. The reflection helper moved to another package and now names its method-call operation differently, and the thread-pool helper renamed its factory for named threads. The profile-user startup path has to build again and keep behaving as before: one named worker that starts the profile and reports failures.

ProInitUtils sets ProfileUserUtils.profileCreating before starting a worker from a named thread factory on ThreadPools, so a second call sees the flag and starts no second worker. The worker calls activityManager's startProfile through ReflectUtils with UserHandle.of(profileUserId). On an exception it logs through VLog and records event 10113_17 with FfpmReporter. The shared libraries have been renamed under it. The reflection helper now lives in the reflect package. Elsewhere in the project it is used through onClass(...).call(...).get(), so the method-call operation is call, not invoke. ThreadPools' named factory is now namedThreadFactory. This file still uses the old package and names.

I only retarget the import and rename the two call sites. I don't rewrite the start-up logic, and the flag still gets set before the thread starts. Other callers, such as one that reads ProInitUtils.proUserReady, should be checked against this class's field names. A test should confirm two things: the profile still starts through reflection and its boolean result is read correctly, and a failure still records 10113_17.